List adapters across the app, such as the visitor list, guard list, coin details, backpack and chat messages, are typed against a class named `BaseViewHolder2` in the `adapter` package. Judging by its name it is a view holder, yet it is used as a list adapter. This misleads readers and adds a layer of indirection. These adapters should be declared against the library's own quick-adapter base type, and every list should render and behave exactly as it does now.

In the visitor list fragment, the `adapter` field is declared as `BaseViewHolder2<VisitorPage.VisitorItem, BaseViewHolder>`. The fragment builds it as an anonymous subclass with the `R.layout.app_item_visitor_user` layout and overrides `convert` to bind each row. The file already imports `com.chad.library.adapter.base.BaseQuickAdapter`, so I can retype the field and the anonymous class as `BaseQuickAdapter<VisitorPage.VisitorItem, BaseViewHolder>` and drop the `adapter.BaseViewHolder2` import. Keeping the wrapper and only renaming it would still leave an extra type between the screens and the library, so I'd rather point everything at the library type directly.

The same swap applies to FamilyChatActivity's `MessageAdapter`, CourseCardFragment, MyBackpackActivity, GoldenEggsResultDialog, CoinDetailActivity, UserListActivity, MyGuardListFragment and a few other files. Each one needs its import fixed. Before that, I still need to check that `BaseViewHolder2` adds nothing on top of `BaseQuickAdapter`: no overridden methods, no extra constructor logic, no helpers that callers rely on. I also need to check that the `convert` visibility in each override (some are public, some protected) still compiles against the library's declaration. Once nothing references `BaseViewHolder2`, it can probably be deleted. A build plus a quick check that the visitor list still renders, paginates and handles clicks should confirm the behavior hasn't changed.